Checking the app version does nothing today. When the caller asks for the new-style check, nothing runs. Otherwise no request is made either, so the caller never hears back. Users are never told that an update exists, that the site is under maintenance, or that they are current. The check should ask the API's app version endpoint and report one of these outcomes, or an error, so outdated installs get upgraded.

After its early-return guards, the check method only tests `callback.callNewVersionCheck()`, and that branch is empty. There is no else branch. No request is sent and no callback fires, so `onUpgrade`, `onWebMaintenance`, `onSuccess` and `onError` are never reached. I'll build the endpoint from `HttpConfig.getApiDomain()` plus a fixed version path. `HttpConfig` fills its domain asynchronously from the navigation file and starts out empty. How a check that runs before that finishes should behave still needs a look.

For the new-style path, I'll hand the URL to XUpdate. An `AppVersionUpdateService` exists that acts as both XUpdate's HTTP service and parser, so it probably has to be registered during application setup. I'll check that. For the legacy path, I'll post with OkHttpUtils, the client the rest of the code already uses, and parse a `CheckAppVersionResponse` with Gson. The mapping agrees with the XUpdate parser, which offers an update only when the status is "0000", and here a status other than "0000" means maintenance. Otherwise `isNeedUpdate()` leads to `onUpgrade` with the APK URL, and anything else leads to `onSuccess(getAppVersion())`. A transport failure goes to `onError` with the exception message. Keeping these rules identical in both paths matters, so the two checks never disagree. A test against a mock server should cover all four outcomes on the legacy path, plus the case where the new-style flag hands control to XUpdate.